After a purchase is handled on the main screen, opening a goal's details and coming back shows the purchase result again and repeats its verification. Each outcome should be shown and verified once. Every new purchase attempt must still show its result, even an identical repeated failure.

Today `MainScreen` runs a `LaunchedEffect` keyed on `billingState`. When the user opens a detail screen, the main screen probably leaves composition. On return the effect starts fresh with the same stored outcome, so it verifies and shows it again. `BillingManager.launchBillingFlow` resets the state to Idle first so that an equal data-class outcome still counts as new. That reset does nothing for navigation. I will keep the last handled outcome in `MainScreenViewModel`, which should outlive the trip to the detail screen, though I still need to confirm how it is scoped. The effect will skip work when the state is that same instance.

An identity check needs every outcome to be its own object. So I will turn `PurchaseSuccess` and `PurchaseFailed` into plain classes. Their equality is then by identity, and a repeated failure is still a new StateFlow value. That makes the Idle reset unnecessary, so I will drop it. Initially the handled field is null, so the first state, Idle included, is still processed and recorded.

Tests should cover three things. Two failed purchases in a row should each show and close their dialog. After a confirmed success, a round trip through Goal Details should bring no new verification request and no status or verifying text. A later purchase should still be verified.